The stop detection in SupportRecycleView never works. It is supposed to notice when scrolling has settled, then apply the pending offset from moveToPosition and tell the scroll-state listener that scrolling stopped. In practice it reports "stopped" on the first check even while the list is still flinging, so offsets land on the wrong position. I want the poll to follow the list's real vertical scroll position. Then "stopped" fires only once movement has actually ended, and the pending offset is applied to the correct item.

The handler polls every 5 ms. Each message compares lastY with the current position: an unchanged value counts as stopped and applies the pending LinearLayoutManager offset, while a changed value reschedules the check and reports scrolling to onScrollStateChangeListerner. The problem is the value it reads. lastY is seeded from getScrollY() in onScrolled and in moveToPosition, and then compared against getScrollY(). A RecyclerView scrolls by offsetting its children rather than the View's own scroll, so getScrollY() probably stays constant. The comparison therefore always matches, and "stopped" fires on the first poll no matter how far the content is still moving.

I'll read computeVerticalScrollOffset() at every place the position is sampled instead. It is RecyclerView's own offset measure, delegated to the layout manager, and it does change as content moves. The handler currently casts msg.obj to View, which declares that method only as protected. Since obtainMessage is always passed a RecyclerView (reV from onScrolled, or this from moveToPosition), I'll cast to RecyclerView.

All three sites have to move together: the seed in onScrolled, the seed in moveToPosition, and both reads in handleMessage. If lastY and the comparison use different sources, the values never match and the poll never ends.

One caveat: the layout manager's offset is usually an estimate, and it can return 0 with no adapter or layout manager. That only affects how fine-grained detection is. The check still settles once the value stops changing.

A test should start a fling and assert that the listener reports scrolling across several polls before it reports a stop. It should also assert that the moveToPosition offset is applied after the list settles, not before.